The image-processing endpoint that question detail screens post blur requests to is hard-coded inside a request call, so it cannot be pointed at a different server for testing or another deployment. It should become configurable at runtime, the way other service endpoints in the app are becoming.

Right now the method that sends the "blur_val" and "ver_client" parameters in QuestionDetailActivity passes a string literal for the image API address straight into ActivityUtils.postRequest. Nothing outside that call can change where the request goes. Another endpoint, AnswerMainActivity's user-visit statistics URL, is being turned from a final constant into a mutable static in the same effort, so I want this address to follow the same pattern. That means a public static, non-final field on the activity, initialised to the current value, which the request then reads.

I'm deliberately not making it final. A final constant would keep it fixed and gain nothing over the literal. Because the default stays identical, behaviour doesn't change unless something assigns the field. Whatever code sets it probably has to run before the request fires, and that still needs checking. A test should confirm the post goes to the default address, and to a new value once the field is reassigned.